The canvases reach shared state and helpers under names that no longer agree. Some use `gcOnPurge`, others `gcEnabled`, and `BitmapFont` is used as a general string splitter. HelpCanvas should use the same garbage-collection setting and string-splitting helper as the other canvases. The code should still compile, and purging and help-text wrapping should behave as before.

HelpCanvas currently checks `gameContext.gcOnPurge` in purgeResources before calling System.gc(). In its two paint paths, the help list and the help overlay, it breaks wrapped text into lines with `BitmapFont.split("\n", ...)`. Other canvases are being moved to a single field, `collectGarbage`, and to `StringUtil.split`. Once the old field name and the splitting method on BitmapFont go away, HelpCanvas stops compiling. Splitting a string has nothing to do with font rendering, so it belongs in a string utility, not on the font class.

I'll make HelpCanvas match: the gc check reads `collectGarbage`, and both split calls go through StringUtil. That is a rename and a relocation, not a change in behaviour. I still need to confirm that StringUtil is in the same package or is imported, and that its split takes the delimiter first and returns the same array for empty strings and trailing newlines. If it differs, the line counts used for scrolling (`canScrollMore`) and the text's vertical position could shift. A test should split wrapped help text and check that the number and content of lines are unchanged, including the trailing-delimiter case.